On the mine screens, the "set nickname" and "change password" success handling lives in inline callbacks in the shared click listener. Other screens are moving their success reactions into shared observers. These two should do the same, so the behaviour is defined in one place, matches the other screens, and can be pinned by tests.

Today the nickname branch observes `setUserInfo(nick)` with a lambda. That lambda reads the cached `UserBean` from MMKV under preference key 2 and sets `nickName`. It writes the user back through `AppHelper.putValue(2, user)` only when the agent key 12 is empty. It then posts 0 on event 7, toasts "设置成功" and finishes. The password branch toasts "修改成功" and finishes. Both are screen-specific reactions buried in the listener, while `app.observer.EventObserver(target, type)` already dispatches such reactions by type.

The password case fits that shared observer directly, using type 17 with the activity as target. The nickname case needs the entered nickname as well as the activity, which the `(target, type)` constructor cannot carry. So I use the three-argument observer in the listener package, called with `(nick, 4, b)`. Both classes are named `EventObserver`, so I import the listener one and fully qualify the other.

Still to check: branch 17 casts to the right activity and gives the same toast and finish. The nickname observer must keep the no-cached-user path (skip the write but still post, toast and finish) and must not persist the user in agent mode. Tests should pin the cache update both outside and inside agent mode, event 7, the toast texts, and that the screen finishes.